The high-yield screen can't be wired up to the rest of the app as things stand. It imports a binding class from a package that no longer exists, so it no longer compiles. Other code, including Java callers and the high-yield listeners, also needs direct access to the fragment's binding, its disable action and a shared starting index. All of that is locked away today.

HighYieldFragment imports FragmentHighYieldBinding from a bare databinding package. It keeps binding as a private nullable property, cleared in onDestroyView, and disableHighYield is private. The layout binding now lives in app.databinding under the name HighYieldBinding, which matches the Java caller that already switches its import to app.databinding.HighYieldBinding. Rather than renaming every use inside the fragment, I alias the new class back to FragmentHighYieldBinding at the import. That keeps the body untouched.

The outside code that drives this screen needs to reach the binding as a plain field, probably from Java. So I mark it @JvmField and drop the private. This follows how EligibleExpensesFragment exposes its binding. I make disableHighYield public so callers can turn high yield off through the fragment's own path, which sets isHighYieldOn false, enables the save button and styles offButton. The code mentions "hubs'" (app.ui.highyield listeners), a term I can't explain, and these need a first-case index. I add it as a companion constant, INITIAL_INDEX = 0. A test should check that disableHighYield leaves saveButton enabled and isHighYieldOn false, that binding is null after onDestroyView, and that the Java caller compiles against the new import.